The student authentication screen can crash with a null pointer in two places. One is when a newly connected device is recorded before the device list has been created. The other is when the education-list request returns an empty response body. Both cases should be handled without crashing, so users can finish authenticating.

In the device callback I build a tempDevice from apm.getDeviceType() and then call deviceList.add before splashCard(). Nothing on that path guarantees deviceList has been assigned yet, so an early callback probably dereferences null. The simplest fix is to create an empty ArrayList right before the add if the field is still null. That keeps the existing add-and-splash flow and avoids changing wherever the list is normally set up. I still need to check that any later initializer doesn't overwrite the list and drop the device I just added.

In the education response handler, the tips check already guards body != null, but the next line calls body.getEducationList() unguarded. I'll make that read null-safe so educationList becomes null when body is null. Then I need to confirm the rebuild logic after it tolerates a null list. Tests should cover a device arriving while deviceList is null, and a response with a null body.